Comparing two type 1 match rows with compareMatch gives -1 in both directions, because each row claims to come before the other. This breaks the symmetry a comparator needs, so sorting is unreliable. Two type 1 rows should compare as equal.

In compareMatch, ret starts at -1, and only the branches that set it change that. The first branch covers every type except 0 and 1. A later branch handles the shorter ordering for type 0, using hidden, status, time and date. A type 1 row falls through both, so it returns -1 against anything, including another type 1 row. That makes a.compareTo(b) and b.compareTo(a) both negative, which violates the sign-symmetry contract. Sort routines can then produce inconsistent orders, and some may report that the comparator breaks its general contract.

I'll add a final else-if after the existing branches so that a type 1 row facing another type 1 row gives 0. Against every other row, a type 1 row still returns -1. I'm not changing that broader behaviour here, but the order in which the other row's own branch treats a type 1 still needs a look. I'll update the leading comment to match. A test should assert that two type 1 rows compare as 0 both ways, and that a type 1 row against a non-type-1 row still returns -1.